The search-on-map map view model no longer builds against the reworked shared map base class and map state. It still redeclares the map events and location repository as its own properties. It writes fields on the map state that are now reached through methods and a locate-button holder. It uses the old locate state type, permission status type and user-location params type, and imports a project-local Observable. I want it brought in line with the other map view models so the search-on-map screen builds again. Its behaviour must stay the same: the location dot is shown, and the locate button, map padding and zoom react as before.

Today, on `onPause`, the view model sets the map state directly. It turns `userLocationEnabled` on, sets tracking to `EnableTracking`, makes the locate button visible, resets its animation to `Idle` and hides recenter. It then combines three streams with `combineLatest`: a location-permission flag, a distinct on-user-location flag and a wait flag. It writes a `LocateStates.LocateState` into `locateStateHolder`. Paddings and search-mode zoom are assigned straight to `mapPadding` and `mapSettings`. The constructor marks `mapNotifier` and `locationRepository` as `val`, even though they are also passed to `BaseMapViewModel`.

The base class and map state API have moved on, and the sibling view models are being moved too. In those, the constructor params become plain parameters, and the map is driven through `mapState.onEnableMyLocationDot`. The locate button is written through `mapState.locateButtonState.locateStates` with `LocateStates.Locate(visible, recenterAction)`. User location comes from `mapNotifier.getUserLocation()`, and permission uses `isGranted()`. This file has to follow the same shape or it will not compile. I'll drop the `val` on the two forwarded params, since the base now owns them. I'll use the rxjava3 `Observable`. I'll update the mappers to `LocationRepository.UiStateItem` and `MapEvents.MapOnUserLocationParams.isOnUserLocation`.

I'll call the map state's methods rather than assign fields. Padding goes through `onMoveCameraParams` and settings through `onUpdateMapSettings`, the same way the siblings go through `onEnableMyLocationDot` and the locate-button holder. The old initial setup was five separate field writes. It becomes enabling the dot with `LocationTrackingMode.Enable()` and seeding `Locate(true, recenterAction)`. The combined stream then decides visibility from there on. The old code also reset the animation state and the recenter flag. I still need to check whether the new locate-button state covers those, or whether something else has to reset them.

The padding needs care. The old call was `MapPadding(it)` with a positional argument. I'll name it `bottom = it` so the value can't land on the wrong side; that it is the bottom inset is my inference and needs confirming. The `distinctUntilChanged` steps on both the user-location flag and the padding stay. Repeated location updates still won't recompute the locate state, and an equal padding won't move the camera again. The visibility formula `locationFlag && !userLocationFlag && !waitEnded` stays exactly as it is.

Tests should pin down a few things. Right after `onPause`, the locate button is visible with `recenterAction` and the location dot is enabled. Visibility follows the formula for every combination of the three flags. Repeated identical user-location or padding emissions produce no extra writes. Each search mode maps to the zoom from `SearchModeZoomMapper`. I'll also look through the remaining callers of this view model's constructor, in case any of them read the removed public `mapNotifier` or `locationRepository` properties.